AnimationValueCollector types its offset state as `m1_2<i4.e_2>` and clamps by wrapping floats in `i4.e_2`. The name does not say that the value is a dp length. The collector should use Compose's standard `Dp` type so readers and callers such as AnimationRunner can see what the offset means.

The collector reads each emitted frame value and takes the delta from `lastFrame`. It adds 70 times that delta to the current `offset.value.value`, wraps the sum and the `min`/`max` bounds in `i4.e_2`, coerces the result into that range, then updates `lastFrame`. `i4.e_2` is used exactly where a Dp would be: a float-backed value with `.value` and `coerceIn`. I want to make it `androidx.compose.ui.unit.Dp` in both the constructor parameter type and the clamping expression. I am not adding a conversion layer at the boundary, because the constructed values are already dp in every respect.

The behaviour must stay identical. That covers the 70f multiplier, clamping into [min, max], and updating `lastFrame` after each emit so deltas are not counted twice. AnimationRunner passes the same `m1_2` offset and needs its parameter changed to `m1_2<Dp>` at the same time, and other constructors of these classes probably need checking too. A test should feed a frame sequence and check that the offset accumulates and clamps at both bounds exactly as before.